The ViewBinding class for AlbumCompactViewHolder binds its views through `butterknife.a.c_2`. That helper has an unclear name and overloaded `a` methods, so it is hard to tell what each binding does or whether a view is looked up with a type check. The view holders and activities built on Butter Knife should bind through the library's normal, readable helpers. Every bound field should stay required and keep its current type and error description. A reader should be able to see what each line does, and the code should keep building against the Butter Knife library.

Right now `AlbumCompactViewHolder_ViewBinding` sets each field by calling `c_2.a(source, id, description, Type.class)`. The one exception is `mScrimView`, which uses the three-argument form with no class. The scrim is therefore bound as a plain View, and the sibling ArticleCollection and Article bindings say so in a comment. The overloads share the name `a`, so you cannot tell from reading them whether one returns a casted view or a bare one. That is the core problem: the calls are opaque, and they hang off a package whose purpose is unclear.

Butter Knife has this split in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the class and casts the view. `findRequiredView` returns a plain View. I'll map each typed `c_2.a` call to `findRequiredViewAsType` and the untyped scrim call to `findRequiredView`. I'll leave the ids, the "field '…'" description strings and the target classes (ImageView, TextView, FontTextView) exactly as they are, so any error text naming the field stays the same. A wrapper that keeps the `a` name would add nothing, so I'm not adding one. The dimension code after the bindings keeps reading from the item view's context, and I'm not touching it.

The same swap is needed in AlbumViewHolder, ArticleCollectionViewHolder, ArticleViewHolder, ArticleActivity and probably other binding classes, or the import could no longer be dropped. ArticleActivity also imports `butterknife.a.a_2`, which still needs a look. A test should inflate the holder's layout and check that every field is non-null and has the expected type, with the scrim as a plain View. It should also check that a layout missing one of these ids fails with a message that names the field.